The Compose runtime type behind composition locals is referenced as an unclear single-letter name, androidx.compose.runtime.f. It should be called by its descriptive name, CompositionLocal, wherever this class and related helpers use it, so the provider-resolution code reads clearly.

In UiComponentBase, resolveProvider takes a LocalValueMap and a composition local typed as androidx.compose.runtime.f. It looks the local up in the map and otherwise falls back to paramCompositionLocal.b(), and either result must be a FrameProvider. The builder loop that walks ProvidedLocalValue entries also stores each compositionLocal in a variable of that same opaque type. Nothing about the behaviour is wrong. The problem is that the type name says nothing, so anyone reading the local-resolution logic has to guess what it is.

I am renaming the type reference to androidx.compose.runtime.CompositionLocal and leaving the logic and member calls alone. The rename has to be consistent across the project. FrameProvider.createPainter, readCompositionLocal, and the Kotlin cast in ComposeInternalUtils all need the new name, or the code won't compile. Any other remaining references to f probably need a search as well. A compile check plus the existing provider-resolution tests should be enough, because the behaviour stays the same.